The lighter network client without the header interceptor is hard to read and maintain. Its HTTP client, Retrofit service, Rx subscription and error handling are all written against types and methods with short, unclear names, so nobody can tell at a glance what a call like `.E(true)` or `.X()` does. It also refers to the JSON helper under an older class name and falls back to a hard-coded host. I want it to use the networking libraries' ordinary public types, matching the other network clients, and take its fallback base URL from the shared API configuration. Its behaviour should stay exactly the same.

Today `SimpleNetClient` keeps one static cached client builder. `buildClient` makes a logging interceptor that writes through `Logger2` at body level. On the first call it creates the builder with that interceptor, retry on connection failure, a 30-second connect timeout, 20-second read and write timeouts, the `SslConfig` hostname verifier and `Proxy.NO_PROXY`, and then builds a client from it. `getService` puts that client into a Retrofit builder along with a call adapter and a converter. `get4` subscribes on an IO scheduler, unsubscribes on IO and observes on the main thread. `handleNextInfo` reads the body, or the error body if there is none, through `JSONObject`. The error path unwraps an HTTP exception to get its status code and error body. All of this is hidden behind names like `f0_2.b_2`, `s_2<l0_2>`, `x6.c_2` and one-letter methods. The other network classes in the project are moving to the real library types at the same time, so this file has to follow.

I'm going to spell the types out as `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `Observer<Response<ResponseBody>>`, `Disposable` and `HttpException`. The alternative is to wrap the unclear names in local helpers, but that keeps two vocabularies alive and leaves this file out of step with `NetClient`, `RetrofitHelper` and `OkHttpClientHolder`. Those classes already use the same 30/20/20 timeouts, `retryOnConnectionFailure` and `Proxy.NO_PROXY` under readable names, and they are a good check that I'm matching each setting to the right method.

The risky part is the translation itself. Each one-letter builder call has to become the method with the same meaning, and the timeout values must not be swapped. The body must still be read with `string()`, and the status must come from `code()`. On the error side, `response().errorBody()` and `code()` replace the old accessors on the exception. The Rx chain needs `onSubscribe`, `onNext` and `onComplete` in place of the unclear callbacks. `handleNext` now takes a raw `Response`, which mirrors the untyped parameter it had before, so callers keep working.

Two more changes go along with this. The JSON helper is now called `JsonUtil` in `app.util` (another client imports it under that name), so the import and the `parseObject` call in the success path have to change. And `getBaseUrl` falls back to a literal host when the URL can't be parsed. RetrofitHelper now takes its base from `ApiClient.API_BASE_URL`, so this one should too. I still need to confirm that this constant holds a scheme-plus-host value in the same form as `getBaseUrl`'s normal return, since Retrofit is picky about base URLs.

Some behaviour carries over unchanged. The builder is still cached after the first call, so loggers made on later calls are never attached, and the existing comment about that stays accurate. `handleNextInfo` keeps only a top-level JSON object, and anything else leaves `info` as an empty string before `handleResponse`. It also still catches just `IOException` and `JSONException` around the parse. Because `client` is public and static, any code elsewhere that touches `SimpleNetClient.client` now sees `OkHttpClient.Builder`, so those call sites need a look.

Tests should pin down the following. The built client has the 30/20/20 timeouts, retry enabled, no proxy and exactly one logging interceptor at body level. `getBaseUrl` returns protocol plus host for a good URL and `ApiClient.API_BASE_URL` for a malformed one. `handleNextInfo` passes the response code and the JSON text of an object body, falls back to the error body when the body is null, and gives an empty string for a non-object body. An `HttpException` passes its own status code and error body text to `handleResponse`.